The record upload and post-processing code compares and assigns the record upload status as bare numbers: 1 for uploading, 100 for completed, 200 for a parent uploaded while its children are not. The meaning of these values is unclear, and they are repeated across several use cases. The status values should be named in one place so the code can be read and changed safely. Some misleading names, such as a "getRecordIs…" typo, should also be fixed.

In PostProcessRecordsUseCase, postProcessRecordUseCase and deleteLocalRecordUseCase come in as plain constructor parameters. Each is then copied into a private val with the same name and type. That is just noise, so I'll declare them as private val in the constructor and drop the duplicate properties. Behaviour stays the same. The same class sets dataRecord.uploadStatus = 100 once the server id matches. That literal means "completed," the same as in UploadRecordUseCase. There, 1 marks uploading and 200 marks a parent whose children are still pending. UploadAllReadyRecordsUseCase checks `< 100` and `== 200`.

I'll use named constants on Record for uploading, completed and partial, and point every use at them. The values must stay exactly 1, 100 and 200. They are stored in the UPLOADSTATUS column, and the `< COMPLETED` check depends on their order. Renaming them is safe, but changing the numbers is not. While doing this I'll also fix some names. getRecordIsWithParentServerIds becomes getRecordIdsWithParentServerIds, and its implementation probably needs the same rename. hasCompletedParents becomes completedParentServerIds, downloadLookupHeadUseCase becomes downloadLookupHeaderUseCase, and recordsToDelete, which actually holds server ids to keep, becomes serverIdsToKeep. A test should check that the constants equal 1, 100 and 200. It should also check that post-processing still writes 100 to UPLOADSTATUS when the returned id matches serverId, and leaves the record queued when it does not.